The climate-add tests do not check anything yet. They only print the widget tree, the dialog message and the stored data, and no test covers a geofenced climate. I want real assertions for the manual case, a test for refused incomplete forms, and a test that creates an "exit" climate from the map picker and checks that its geofence is registered. The test setup helpers also need to be able to drive the phone's position and the map.

The shared test setup object can already click items in the latest AlertDialog list and then idle the app through AppDriver. It cannot simulate where the phone is or interact with the map step. To test a geofenced climate, the map activity has to open at a real GPS position, and the user must tap a spot before confirming with the set-location menu item. So I am adding two helpers. The first pushes a GPS Location through the Robolectric LocationManager shadow's simulateLocation, with a current time and a small accuracy so the fix probably counts as fresh and usable. The second finds the single SupportMapFragment in a FragmentActivity and dispatches an ACTION_UP at the centre of its view.

Both helpers idle the app afterwards, the same way the list-click helper does, so callbacks run before the test asserts anything. I am dispatching a raw touch event instead of reaching into the GoogleMap API. That keeps the test close to what a user does, although whether the map's click listener reacts to a lone ACTION_UP under Robolectric still needs a check. The new test should pin down the stored type "exit", the 400 radius, a latitude close to 39.47, and that the geofencing client's registered ids equal exactly the new climate's key.